The categories page no longer builds against the shared menu and list code that the other app and game centre containers now use. Its options menu and category list must work the same way as its siblings, so the page compiles again and still shows its setting and refresh entries.

Right now the categories container builds its menu with `setItems` and `setHandler`. The centres' `MenuBuilder` no longer has those methods. It exposes `addItems`, which replaces the previous entries and so behaves like the old setter, and `setCallback` to record the owning container. The game container has already moved to `addItems`, so I am bringing this one into line.

The list view is built with `CategoryAdapter`. I'm switching it to `AppListAdapter2`, constructed the same way from the context. The raw-type warning suppression probably still fits. I still need to check that `AppListAdapter2` accepts the same data calls the container makes elsewhere, and that `CategoryClickListener` reads items from it the same way.

The menu array choice is unchanged, since both branches still build an `int[]` of string ids. A test should open the menu and check two things: the setting and refresh entries appear, and `getCallback()` returns the container. It should also check that categories still load into the list and still respond to taps.